The tests for a child's day under HomeActivity open the newest entry in the day's list in ways that do not match. The drink test waits for the list to reach the expected count and then taps the first row in its own code. The nap test has a helper that taps right away. Its first tap comes straight after the day opens, with no wait for any entry or bound row, so it can hit a row that is not there yet. I want every test to open the newest entry only once the day shows the expected entries and the row exists. The class description should also name only the forms these tests cover.

Right now openNewest casts the current fragment to DailyActivityFragment, takes row 0 of binding.llOutput through DailyScreensTest.row, and clicks its rlContainer. It waits for nothing. The drink test does not use it. It inlines the same cast and click after its own BackendRule.await, which checks for a DailyActivityFragment holding two entries. The nap test calls openNewest right after HomeDailyTest.childsDay, with no await at all. Later, after saving, it awaits one entry and then calls openNewest.

Everything here loads asynchronously, which is why BackendRule.await is used so often. So the first nap call can run before the day's fragment is the current one, before entries is filled, or before the RecyclerView has laid out row 0. The result would be a ClassCastException or a null row, and the test would fail by timing. Even the guarded paths only check entries.size(). The adapter can hold the data before the RecyclerView has bound a view for position 0, so DailyScreensTest.row can still return null at the moment of the click.

My plan is to move the wait into the helper itself. I will call it openNewest(activity, count). It awaits three things in one condition: the fragment is a DailyActivityFragment, its entries list has exactly count items, and row 0 of llOutput is not null. Then it clicks that row's rlContainer. BackendRule.await returns a boolean, so I wrap it in assertTrue. A timeout will then fail with a clear message instead of a null pointer. The alternative is to keep openNewest dumb and copy the await into every test, as the drink test does now. But the nap test shows that callers forget to wait, so the wait belongs in the helper. Requiring count, instead of waiting for "at least one row", matters after a save. The list may still show the old data, and clicking too early could open the stale entry. Both nap calls pass 1 and the drink call passes 2.

Smaller cleanups come along. I will import androidx.recyclerview.widget.RecyclerView in place of the fully qualified casts. I will move the helper up next to pick, though Java lets the tests below call it wherever it sits. The nap test's separate await before its second open goes away, because the helper now covers it. The class comment mentions "my day" as a form under test, but the tests in this class probably cover only the drink and a recorded nap, so I will trim it to those two. It is worth checking that no other test class calls the old one-argument openNewest. It is package-private and static, so something in the same package could use it.

For edge cases: the condition reads the fragment several times and casts each time. A fragment swap between the instanceof check and the cast would be unusual, and the short-circuit order keeps the cast behind the check. I fetch the fragment again after the await, so I click the current instance. Row 0 being the newest entry is an assumption the old helper already made, and the drink flow depends on it too.

The tests themselves pin the behaviour. The drink test must reopen the form with "Water", "2.0" and "With lunch". The nap test must open with "10:00 AM" first and "10:45 AM" with "Woke happy" after the save. Both should now pass no matter how fast the day's list fills in.